On the notifications list screen, the loading dialog can stay on screen if the user leaves the fragment before the notification request finishes. Both a success reply and a failure reply then return early without dismissing it. The dialog should always close once the request completes, whether or not the fragment is still attached.

Right now both callbacks of the notificationList request start with a guard: if the fragment is no longer added, they just return. In onResponse that guard comes before any dismissal. In onFailure it comes before progressDialog.dismiss(). So when the user navigates away mid-request, nothing closes the progress dialog, and it can linger or leak. The dialog belongs to the request, not to the fragment's views, so closing it should not depend on isAdded(). The guard still has to protect manageViewsAfterAPICall, getView and getString, because those need an attached fragment.

In onFailure I'll move the dismiss above the guard. In onResponse I'll dismiss inside the early-return branch. That keeps the rest of the success path as it is, where the dialog is presumably dismissed later. I'd rather not move the dismiss to the top of onResponse without checking that later path first. A test should detach the fragment, then deliver a success and a failure, and check that the dialog is dismissed and that no view code runs.